The deprecated "GET or POST" request method is still supported in the HTTP stack. It picks GET or POST depending on whether a body happens to exist, which makes requests behave unpredictably. That mode should go away, so that only explicit POST requests carry a body and everything else is sent without one.

Right now the OkHttp-backed stack calls request.getBody() for every request, whatever its method, then switches on it. POST always gets a body, using an empty byte array when getBody returns null. DEPRECATED_GET_OR_POST turns into a POST only when the body is non-null and otherwise stays a plain builder request. Every other method takes the default branch and gets no body. So a GET still triggers body construction, and the hybrid case hides the real method behind the body's contents.

I'll collapse this into a single check for Request.Method.POST and move the getBody call inside it, so body building only happens for POST. I'll keep the null-to-empty-array fallback because OkHttp needs a non-null body for POST. The other changes are removing the DEPRECATED_GET_OR_POST constant from Request.Method and cleaning up any other stacks or callers that still use it, which still needs a look. Tests should check three things: a POST with a null body sends an empty body with the declared content type, a GET never calls getBody, and non-POST methods send no body.